In the profile screen, the local variables that hold Realtime Database paths for points, check-ins and badges are named `database`. They are not the database. They are references to a single node under the user. The misleading name makes the loaders harder to read and review. They should be renamed to say what they hold, and behaviour should not change at all.

In ProfileFragment, initPointsCounts, initCounts and initBadgesCounts each call FirebaseDatabase.getInstance().getReference(...) on a path under "Users/" plus the user's uid. The paths end in points, checkedInPlaces and badges. Each stores the result in a local called `database` and then attaches a single-value listener to it. The value is a DatabaseReference to one node, so `database` misnames it and could be confused with the FirebaseDatabase instance itself. I'm renaming the local to `reference` in all three functions. It's short and matches the type.

This is a pure rename, scoped to each function's local variable. The paths, the listener type and the onDataChange bodies stay as they are. That includes the missing-points-as-0 handling, the check-in count from childrenCount, and the reversed badge order. The whole naming pass sweeps through other files too, such as the favourites loop in MainViewModel and the click-listener lambda parameters in the adapter, but those are separate renames. Here I only need to make sure each use of the old name within these three functions is updated, so the file still compiles. No behaviour changes, so no new test is needed. Existing behaviour checks on the profile counts should still pass as they are.